The nickname dialog still checks names with the app's own validator helper, while the login and change-number screens are moving to the shared validation utilities. The dialog should use the same shared check so the rules live in one place. It should also have a working main-thread handler no matter how it is created.

In mode 0 the dialog first calls Validator.isAlphanumericOrChinese on the nickname. If that passes and the name's length is 8 or less, it calls listener.onConfirm. Otherwise it shows a toast. I am switching the character check to RegularUtil.limitString and leaving the length check as it is. I still need to look at limitString to confirm it allows exactly letters, digits and Chinese characters. I also need to see how it treats an empty string, because any difference there changes what users can save.

The handler field is declared with no initializer. I need to check whether any constructor assigns it. If none does, it is probably null when used. UiThreadHandler's no-argument constructor binds to the main looper, so creating it where the field is declared is correct whichever thread builds the dialog. That is simpler than threading one through every constructor.

Tests should cover mode 0 with a valid 8-character name, a 9-character name, a name containing punctuation, and an empty string.